The demo dialogs use helper classes with names like NBioAPI_WSQDemo$1, $8 and $9. These numbered names say nothing about what each helper does, and they look like compiler-generated anonymous-class names. They should have descriptive names so the code can be read and maintained.

Right now the WSQ demo dialog adds a window listener built from NBioAPI_WSQDemo$1 in its constructor. Its save and open buttons give their JFileChooser file filters built from NBioAPI_WSQDemo$8 and NBioAPI_WSQDemo$9. Each of these is an ordinary top-level class that keeps a reference to the dialog. Only the number tells them apart, so a reader has to open each one to learn its role. I'm giving them role-based names: a close listener, a save filter and an open filter. The other dialogs get the same treatment, including the ANSI matching filters and the CaptureDlg and AdjustDlg listeners, whose javadoc also mentions the old names.

I'm keeping the classes as separate package-level classes rather than folding them into inner or anonymous classes. That keeps the change to a rename, and the constructors and the behaviour stay the same. Every place that names them must follow: the construction sites, the doc comments, and the test that checks the first window listener with instanceof. That test should still confirm the listener type under the new name and that Closing() clears bsp. I still need to check that no other references to the $-style names remain elsewhere.